The main tab screen misbehaves in several ways. If the network comes back while the boot-picture version request is still pending, the version reply can be handled as a login reply, so the picture never updates. After the activity is recreated, for example on rotation, duplicate tab fragments stack up in the container. A destroyed screen keeps receiving network-change events. A saved empty boot-picture version does not trigger the first download. The no-network toast also relies on a raw numeric id. Each reply should reach its own handler, and recreation should reuse the existing tabs.

Today every web service reply in MainActivity arrives through the single onWebserviceResult. The field mWebService records which request is outstanding: checkLastLogin sets it to WEBSERVICE_LOGIN before calling login, getBootPictureURL sets it to WEBSERVICE_GET_VERSION_INFO, and the login branch sets it to WEBSERVICE_GET_INFO before getUserInfo. The field's own comment admits the weakness. Starting a second request before the first reply arrives overwrites the field, and the first reply is then misrouted. A network-change event arriving while the version request is in flight probably starts an auto-login. The version reply would then be handled as a login reply, and the boot picture would not update.

I want the request identity carried by the callback rather than by shared state. I'll add a small factory, replyTo(int), that returns a WebServiceCallback. When its reply arrives, it sets mWebService to the id it was created with and then hands the reply to MainActivity.onWebserviceResult. This keeps the existing switch on mWebService intact, so none of the branch logic needs rewriting. I also don't need a separate callback method for each request. Each call site passes replyTo(...) instead of this and stops assigning mWebService beforehand. That includes the "3" (overdue) branch, which sets mUserOverDate and requests user info. I'm assuming replies are delivered on the main thread, so setting the field and handling the reply cannot interleave. That is probably how the client posts back, but it needs a look. I'll update the class and field comments to describe the new meaning.

The second problem is recreation. The FragmentManager restores the added tab fragments, but the fields fragmentHome, fragmentMe and fragmentAbout start out null. initFragment(0) then adds a new HomeFragment on top of the restored one. I'll give each fragment a tag when it is added ("home", "me", "about") and look the fragments up by tag in onCreate before initFragment(0). Restored instances are then shown or hidden instead of duplicated. BranchSaleInfoActivity and ItemClassSaleInfoActivity have the same tab pattern and need the same treatment. Their pageName values also wrongly say "MainActivity".

The activity registers itself with NetBroadcastReceiver.mListeners, but nothing removes it. A destroyed instance keeps getting network events and stays reachable from a static list. I'll add onDestroy to remove this.

Two smaller fixes belong in the same pass. The no-network toast passes the literal 2131099674 as a string id. That number can silently stop matching once resources change, so I'll use R.string.network_erro. The boot-picture check uses localVersion == "", which compares references. A string read back from preferences is not the interned literal, so an empty saved version never starts the first download. That should be equals("").

The tests should pin down the following. After switching to the Me tab and recreating, the fragment container holds exactly two children and the home menu list is visible. The old activity is gone from mListeners and the new one is registered. Another test should fire a connectivity broadcast right after start, with saved credentials and an older saved version. It should then check that the user-ID strip appears and that the saved version reaches the server's value after the queue drains. A third test should save a non-interned empty version and check that the download happens. It can also check that a later failed download leaves the picture file and the saved version unchanged.